The nested style class in DanmakuStyles is called StyleSpan2. The name reads like a leftover numbered variant and says nothing about what the class holds. Each instance is the parsed style for one index of a danmaku: its type flags, text, size and color, collected from "index_type=value" keys. Anyone reading getStyles(), findOrCreateStyle() or applyStyle() has to look inside the class to learn what it is. I want the class to have a clear, descriptive name that fits its role. Parsing, merging by index and sort order must behave exactly as they do now.

Today DanmakuStyles keeps a List<StyleSpan2>. It fills the list by splitting each key on SEPARATOR. When a key splits into exactly two parts, findOrCreateStyle() looks up the span for that index or creates one, so "1_t" and "1_c" land on the same object. applyStyle() then sets the type, text, size or color on it. Once all keys are read, Collections.sort orders the list by index, using the nested class's compareTo. The only trouble is the name. "StyleSpan2" hides that this is one span's style record, and the trailing 2 hints at a sibling class that isn't involved here.

I'm going with a plain rename to SpanStyle. Every use is in this file: the field, the return type of getStyles(), the parameter of applyStyle(), findOrCreateStyle() with its loop and construction, and the class declaration together with its Comparable<...> type argument and compareTo parameter. I'm not wrapping or aliasing the old name. Two names for one type would keep the confusion going, and since this is a nested class, a rename is the clean fix. The fields (index, type, text, size, color) and the compareTo logic stay as they are, so ordering and merging don't change.

getStyles() is public and returns the nested type, so any caller that names DanmakuStyles.StyleSpan2 has to switch to the new name. No other code file changes with this one, so I expect there are no outside references, but I should search the project to make sure before I finish. I also need to check tests or reflection that spell out the old name. For a test, I'd parse keys like "1_t" and "1_c" plus "0_s". It should confirm that they merge into one SpanStyle per index, that the list comes back sorted by index, and that non-digit indexes are still skipped.